The restart lambda for the topic card's icon action button does not redraw the composable that is actually on screen. On recomposition it calls a `TopicCard` entry point rather than `iconActionButton`. It also carries a second, stats-card variant that this button has no use for. The restart block should re-invoke `iconActionButton` with its title, subtitle, icon, colour and click handler, and keep the composer in step afterwards. Then recomposing the button redraws the right UI, and the class only does the one job it serves.

Today `TopicsStatsLambda` has two modes chosen by `kind`. Kind 0 holds a `Function0` in `action` and restarts through `SpecializedWritingTopicsScreenKt.TopicCard`, passing title, subtitle, owner, amount and the function. Kind 1 holds a `Modifier2` and calls `StatsScreenKt.StatCard`, with the arguments in a different order. Both constructors ignore their `changed` argument, and `invoke` passes fixed flags. The restart target I actually need is `iconActionButton(title, subtitle, icon: ImageVector, color: Color, onClick)`. Its parameters line up with the kind 0 fields: owner is the icon, amount is the colour's long, and the `Function0` is the click. So the kind 0 branch is probably just pointing at the wrong entry point.

I will retarget that branch to `iconActionButton` and delete the kind 1 constructor and its default branch, since this restart block only serves the topic card. Keeping a dual-purpose class would leave a cast of `action` that can fail if the two modes ever drift apart. To give Java a stable name to call, the Kotlin function gets an explicit JVM name. The arguments go through the `stubrt.B` helpers (`u`, `fn`, `c`), whose names are unclear to me. They adapt the stored owner, function and composer to the expected types. I follow the call with `stubrt.B.sync(p1)` so the composer state is settled after the restart.

Anything else that built the kind 1 variant still needs a look, because that constructor goes away. A test should check that invoking the lambda reaches `iconActionButton` with title, subtitle, icon, colour value and click handler in the right slots. It should also check that `invoke` returns `Unit`.